The info tab's platform section, reached through the rb_info_field button, has no test coverage. Nothing checks that tapping it moves the pager to the right page or that the information menu appears with its "运营数据" and "信息公开" entries. A test should catch regressions there.

InfoTabTest already covers other parts of the info tab in MainActivity2. It opens the tab with infoTab(), reads fragment contents through page(...) and texts(...), and checks pages opened from there such as WebViewActivity. The platform field button, rb_info_field, is never exercised. So nothing confirms that it switches the ViewPager or that InformationFragment shows its menu. I'll add one test using the same helpers: click rb_info_field, assert that pager(main).getCurrentItem() is 2, then collect the visible texts of the InformationFragment page.

I'll join those texts with "|" and check for the adjacent pair "运营数据|信息公开". That pins both labels and their order without tying the test to the rest of the menu. I'll pass the joined string as the assertion message so a failure shows what was actually rendered. The only other change this needs is importing InformationFragment.